The salon top screen's data-binding code no longer matches the view model it calls. The binding's click handlers still invoke the old view-model handler names for the five info tab buttons and the available-slot button. Since the view model's click API has been renamed, this call site doesn't line up anymore. The wanted outcome is that tapping those tabs and the slot button reaches the current handlers again, with the click behaviour otherwise unchanged.

In the binding's click dispatcher, source ids 2 to 6 all call viewModel.onTabClicked with the clicked view. The view model uses that view to tell the five info buttons apart. The next case calls viewModel.openAvailableSlot. Each call sits behind the viewModelJavaLangObjectNull check. The view model's handlers are now named onTabClick and onAvailableSlotClick, so these calls point at names that no longer line up. I'm renaming only the method names at each call. The view argument, the null check and the break stay exactly as they are. I'm not touching the dispatch layout or adding a shared helper for the five identical tab cases. The dispatcher already keeps a case per source id, and collapsing them isn't needed for this fix.

Other callers need the same rename. The slot binding's salon-top-screen branch also calls openAvailableSlot and has to switch to onAvailableSlotClick. Anything else still using the old names probably needs a look too. A test should confirm that clicking each of the five tab views hands that same view to onTabClick. It should also confirm that the slot button calls onAvailableSlotClick exactly once, and that no handler runs when the view model is null.